BaseJob still carries explicit casts to IDataObjectPlacements on values that already have that type. One is on items read from the list of removed UI data objects, the other on map entry values. These casts clutter the code and draw redundant-cast warnings. Remove them, with no change in behaviour.

Two places in BaseJob cast to IDataObjectPlacements. The first is the cleanup loop that reads from m_lDataObjectsUIRemoved and deletes the placement property from the OMR. The second is the loop over the entrySet of the Map<IDataObject,IDataObjectPlacements> returned by getDataObjectsPlacement(). The map is declared with that generic type, so entry.getValue() already returns IDataObjectPlacements. For the list, dropping the cast only compiles if m_lDataObjectsUIRemoved is declared as a generic list of IDataObjectPlacements. I need to check its declaration, and generify it if it is still raw, so get() returns the right type.

Plain removal is the right fix. Suppressing the warnings would leave the noise in place. Behaviour stays the same: a cast to the element type never fails on a correctly typed collection, and the null check on places is left as it is. No new test is needed. The compile itself, plus the existing tests that save and clean up placements, will confirm nothing regressed.